The high-eCPM pool manager no longer fits the rest of the ad core. Its listener dispatch still accepts the old ad data type. The pools and the load manager now hand around loader objects instead. Its cache-failure reporting still builds the old error-info object. The reporter's serialized-report entry point now takes the report bean. Because of this, the file fails to compile against the updated types. The manager's notifications and failure reports need to line up with the current loader and reporting APIs, so that high-eCPM candidates and errors keep flowing.

Today notifyListeners and the public static dispatchEvent take an AdData and wrap it in a new AdCandidate(adData, 2, adPositionType) for each registered listener. Elsewhere the ad core has moved to passing AdLoader instances around, as the loader pools and load manager now do. So the pool manager is out of step, and callers holding a loader can't dispatch through it. My plan is to change both signatures to take an AdLoader and add the AdLoader import. The body stays as is, still building an AdCandidate with type 2. I keep the parameter name adData so the rest of the method is untouched. AdCandidate's constructor probably needs to accept an AdLoader; I still need to check that, along with every call site of dispatchEvent.

The two cache-failure paths in the config-fetch callbacks have the same problem. They set the last cache time, then build an AdErrorInfo with source and message fields and pass it to AdReporter.reportSerialized. reportSerialized now takes a ReportBean, so both sites have to build a ReportBean instead. Its tag gets the same decoded constant and its content gets the error string. The cache fallback right after the report stays the same. I'll leave that encoded constant untouched and carry it over into the new field as is.

I'm rewriting just the call sites, not adding an adapter from AdErrorInfo to ReportBean. The reporter API has already settled on ReportBean, and a shim would only keep the stale type alive. For testing, I want to check two things. A listener registered on the manager should receive an AdCandidate wrapping the exact AdLoader given to dispatchEvent, with the position type preserved. A failed config fetch should submit one ReportBean whose content equals the error, and should still fall back to the cached config when one exists.